Deactivating one POI type does nothing when no active-POI set has been saved yet, which probably means every type counts as active by default. Turning off a single type in that state should leave all the other types active and only the chosen one off.

Right now, when a type is being turned off, the code only removes its id from the stored ACTIVE_POI string set if that set already exists. When the set is null, which probably stands for the default where every type is active, nothing changes. The type silently stays on, and the user's toggle is lost.

So in the deactivate branch, when the set is null, I build it from the known point types. I read the SparseArray from mPoiTypes, guarding both the reference and its get(), and add each keyAt(i) as a string. Then I remove the chosen id. If the types are not loaded, the set stays null and nothing is stored, as before. I keep the id-as-string convention so the set matches what the activate branch writes.

One edge case needs a look. If removing the id leaves the set empty, the existing size check skips the put. I still need to check what the else branch does, because it could reset to "all active". A test should start with no stored set, deactivate one type, and check that the stored set holds every other type id but not that one.